The "can I gift VIP" flow in the VIP member page does not fit the view model's request helper. Its invoke takes an unclear `ValueProvider2` instead of a coroutine scope, and it passes arguments under names the helper does not use. It should build against the VIP page's view model and run in a coroutine scope, matching the purchase and member-description flows.

CanSendMemberFlow calls viewModel.asynchronousResultCodeMessageMango with requestAction, handleAction and handlerError. Its suspend invoke takes a parameter typed as unnamed.ValueProvider2, and it is unclear what that type is meant to represent. The purchase flow, BugVipAppleFlow, has the same shape. Its invoke is moving to a kotlinx CoroutineScope, and its call names the arguments apiCall, onSuccess and onCodeMessage. FetchMemberDescFlow is switching to asynchronousResultMango with tag, loading and onSuccess. So the old argument names probably no longer match the helper in BaseViewModelMango, and this flow has to follow.

I'm keeping the request, the success handler and the error handler exactly as they are. Only the labels and the scope type change, so behaviour should stay the same: failures still go to errorLiveData, as they do for the purchase flow. I'll leave the unused k parameter in place so the invoke signature stays uniform with the sibling flows. A test should check two things. A failing CanSendMemberRequest should post its code and message to errorLiveData, and a successful one should reach CanSendMemberSuccessHandler.